MyProfileHeaderFragment can crash when its view is created. onViewCreated binds LoginState right away, but the injected dependencies such as loginState are only filled in later, in onActivityCreated. Injection should happen early enough that everything the view setup uses is ready, so the profile header opens without crashing.

At present the fragment asks the application, cast to InjectorProvider, for its injector and injects itself inside onActivityCreated. In the fragment lifecycle onViewCreated runs before onActivityCreated. Yet onViewCreated already calls bindLoginState(loginState), binding once immediately so the view has values before the first debounced state event. At that point loginState has not been injected. It is probably a lateinit or injected field, so the access fails or the bind sees an unset dependency.

I'll move the injector lookup and inject(this) to the top of onViewCreated, right after the super call and before any use of injected members. onActivityCreated still calls loginUserSettingsManager.updateBalance(), and since it runs after onViewCreated, that field is already set. I could inject in onAttach instead, which is the more conventional place, but onViewCreated is the smallest reorder that fixes the ordering. The activity!! is still non-null at this point. A test should open the fragment and check that the header binds the initial LoginState without throwing, and that updateBalance is still called.